The alert settings page opens a locally saved settings file to parse it, but never closes the stream afterwards. A file handle leaks every time the page loads, whether parsing succeeds or fails. The stream should be released in every case, and the existing error handling should keep working as it does now.

Right now the loading method in AlertSettingPage declares the FileInputStream inside the try block and gets it from openFileInput(fileName). It hands the stream to DocumentBuilder.parse, then walks the document. Nothing closes the stream. On a parse failure, or when the file is missing, the catch blocks print the stack trace and show the ALERT_SETTING_FILE_NOT_FOUND dialog, but the stream is still left open. Since the page can be opened many times, these leaks add up.

I'll move the declaration above the try and initialise it to null, then close the stream in a finally block. That covers the normal path and every catch path. The null check matters because openFileInput itself can throw before anything is assigned. close() can throw IOException, so it needs its own try/catch that just prints the trace, the same way errors are handled elsewhere here. That needs a java.io.IOException import. I won't switch to try-with-resources, because the existing catch blocks and dialog logic stay as they are and I want the structure to stay familiar. A test should check that the stream is closed both after a successful parse and after a malformed file triggers the error dialog.